A queued task can be dropped without ever running. If the "task finished" signal arrives after a run has been posted but before the head task has actually started, the head is removed from the queue. Completion should only count once that task has really started.

Right now queueState is 1 from the moment a runNextTask is posted until the task finishes. dispatchPending treats 1 as "the head task is running" and removes pendingTasks.get(0). But 1 also covers the gap between posting and the try block in runNextTask that calls run(). A dispatchPending call in that gap, probably a stray or early completion callback, discards a task that never ran. The state cannot tell "posted" apart from "started", and that is the bug.

I will add a third value, 2, set just before the head task's run() is called. dispatchPending will then act only when queueState == 2. The value 1 stays as the "a run is posted" guard, so at most one runNextTask is pending. I'd rather add a state than a separate boolean, because it keeps a single source of truth. The catch path still resets the state to 0. I will update the field's comments to list all three states. Whatever else reads queueState also needs a look, in case it compares against 1 or sets it. A test should call dispatchPending after a run is posted but before the head task starts, then check that the head is still queued and runs. A second check should confirm that completion after the task starts still removes it.